The cache of per-class column mappings in ClassAPIUtils has two problems. It is a plain map shared by all threads with no locking, so concurrent first loads can corrupt it. It also stores the mapping before checking it: a class with no database-mapped fields throws once and then silently returns an empty mapping on every later call. Lookups should tolerate concurrent use, and a class with no mapped fields should fail every time.

At present entityClassMap is a static HashMap keyed by class name and never cleared. On a cache miss the method creates a LinkedHashMap and puts it into entityClassMap before it walks clazz.getDeclaredFields(). After the loop it throws a CustomException if the map is empty. Because the put comes first, that empty map stays cached, and the next call for the same class finds it and returns it without the error. Unsynchronized writes to a HashMap from several request threads can also break its internal state.

I'll switch to a ConcurrentHashMap, and I'll move the put to after the empty check, so only a filled, validated map is ever published. Other threads then never see a half-filled LinkedHashMap. I'm choosing not to lock around the whole build, since a second thread rebuilding the same class's map is harmless and the last put stays; the class comment should say that instead of describing a race. DSRequest's jpaEntityPKGeneratorMap and HibernateSetingProxy's dialectMap have the same shared-static-map pattern and get a ConcurrentHashMap and a Collections.synchronizedMap respectively. A test should check two things: a class with no mapped fields throws on both the first and the second call, and a normal class returns the same populated map on repeat calls.